In MenuScene, the field holding the menu tile's frame rectangles is called menuFrames2. The name doesn't say what the array holds, so readers have to trace its setup. It should get a name that ties it to menuTile, matching the same field in TitleScene.

The array gets filled during one of MenuScene's load steps. The code takes sprite 6 from the UI bank as menuTile and allocates one FrameRect per rectCount(). Then it calls getRects(0, ...) to fill them. The name menuFrames2 hints at a second menu frame set, but the array is really the rectangles of menuTile's frame 0. TitleScene has an identical field and setup block, so I'm renaming it to menuTileFrames in both scenes to keep them in step.

This is a pure rename, so behaviour stays the same. The allocation, the loop and the getRects call are all untouched. What still needs a look is any paint or layout code in MenuScene that reads menuFrames2, because every use has to move to the new name. The compiler will flag any I miss. No new test is needed beyond checking that the build succeeds and the menu tiles draw as before.